The bottom-sheet panel wrappers, BaseNearBottomSheetDialog and BaseNearBottomSheetDialogFragment, are called through names that vary from one caller to the next. Some are unclear single letters such as L and R. Callers should all use one consistent, readable set of names: setPanelFragment, setDraggable, setCancelable, setButtons and setupPanel. That makes the task screens easier to read and keeps them compiling against the consolidated wrapper. The start dialogs and the training-complete panels must look and behave exactly as they do now.

In TrainingTask, the two completion flows hand their TrainingCompleteDialog to the fragment wrapper through setMainPanelFragment and then call setDraggable(false). The two start dialogs call setupBottomButtons with false and six nulls, and then applyPanelStyle before setTitle and show. Other callers use yet more names for what looks like the same operations. PsychologicalTask uses setBottomButtonBar and applyDefaultStyle. TaskSportTrainingActivity uses setDismissible. TrainingCompleteDialog calls L and R, whose meaning is unclear. The wrapper's API is probably being reduced to a single set of names, so every call site must move to setPanelFragment, setButtons and setupPanel. The activity also switches to setCancelable, and the single-letter calls become setPanelFragment and setDraggable.

I am renaming the calls and nothing else. Arguments, call order and the surrounding logic stay as they are. That includes the isShowing/dismiss check before styling, setDraggable(false), and setManagerAndTag with "ConfirmComplete". Keeping the old names as aliases on the wrapper is an option, but it would preserve the inconsistency the change is meant to remove. I still need to confirm that setButtons takes the same seven parameters in the same order as setupBottomButtons. I also need to confirm that setupPanel applies the same styling that applyPanelStyle did, and that setCancelable blocks dismissal the way setDismissible did. A test or manual check should confirm that both start dialogs still show their titles with no bottom buttons. It should also confirm that the completion panels still cannot be dragged and the activity's completion dialog still cannot be dismissed by the user.